The after-sales information screen is a dead end today: a user cannot move from it to the order the after-sales case belongs to. I want it to open the matching order details screen, the buy commodity order details for purchases or the sales rent order details for sales, so the order can be checked without going back through the order lists.

MaiHaoWangHxAfterSalesInformationActivity is a BaseVmActivity bound to MaihaowanghxAftersalesinformationBinding and its view model. It already imports ToastUtil, YUtils, Random and EventBus, but it does not yet reference either order details activity. To start them it needs their imports: MaiHaoWangHxBuyCommodityOrderChildDetailsActivity from the purchase order package and MaiHaoWangHxSalesRentOrderChildDetailsActivity from the sales order package. The open question is how this screen tells a purchase case from a sales case. I will probably reuse whatever order type and order id already come in with the launch intent or the view model data rather than add a new lookup.

The details activities probably expect specific extras, so I still need to look at how they read the order id and match those keys exactly. Both details screens should open from a single tap target. If the type or id is missing, nothing should be launched. Tests should check that each case type starts the right activity with the right order id, and that nothing starts when the data is incomplete.